The gallery screen needs to show the gallery catalogue the same way the search screen already does. It should show the stored workspaces and dashboards, refresh whenever the stored catalogue changes, and fetch from the server when the store is empty. Today that whole sequence lives privately inside the search collection path, and its fetch step only works with the search view model. Other screens cannot reuse it. Without a shared path, the gallery would need a second copy of the revision query and the server-to-database mapping, and the two copies would drift apart.

Today collectCatalogue in the search code does three things. It builds a Room flow keyed on the gallery_catalog_revision table, using SELECT revision from the row with id 0. It maps each emission to readCatalogSnapshot(loader). Then, inside a transform, it calls a private fetchCatalogue(viewModel, loader) once if the snapshot has no workspaces. That fetch pulls the catalogue through viewModel.imageDownloadHelper.fetchGalleryCatalogue(). It rethrows an ApiFailure's throwable, converts the WorkSpaceProperties rows into gallery workspaces and dashboards stamped with the current time, and hands them to loader.createGallery. The store writes the revision last, so that write produces the next snapshot.

The gallery screen's producer needs both pieces: the snapshot stream and the fetch. The fetch is private and takes a SearchViewModel only to reach imageDownloadHelper. I'll move the revision flow and its mapping into a public catalogueSnapshots(loader) next to readCatalogSnapshot in the catalogue file. I'll also move fetchCatalogue there, taking a GalleryCatalogueFetcher instead of the view model. The search path then calls catalogueSnapshots(loader) and fetchCatalogue(viewModel.imageDownloadHelper, loader). That works only if imageDownloadHelper's type is, or implements, GalleryCatalogueFetcher, which I still need to confirm. I'm leaving the "fetch at most once" flag and the empty-catalogue check at the call sites. The search path tracks this with a local `fetched` variable, while the new CatalogRepository uses the FilterViewModel's searchJobs. That choice is a caller's policy and shouldn't live in the shared function. With this split the search file no longer needs the WorkSpaceProperties and flow map imports.

The behaviour of search has to stay as it is. It still casts viewModel.repository to GalleryLoader, still fetches only once when the first snapshot is empty, and lets a fetch failure propagate through the flow to whatever catch the combined flow has. A null revision (no row yet) still produces a snapshot read, as before. The gallery side adds reload for Reset and Dismiss. It calls the same fetch directly and lets the running collect pick up the new revision. Its failure handler rethrows CancellationException rather than turning it into an error state.

Tests should pin down a few things. Collecting catalogueSnapshots emits a fresh snapshot after a storeGalleryCatalog write. An empty store leads to exactly one fetch in both consumers, and a still-empty result after that fetch is emitted rather than fetched again. An ApiFailure from the fetcher surfaces as the thrown throwable. Rows become workspaces and dashboards with the same timestamp in a single createGallery call.